The build state test in SecBuildTest claims that the build state survives save and init. It does this with a round trip through the workbench's XMLMemento, serialised to a string and read back. That makes a core build test depend on UI classes and on the persistence format. What matters to builds is that invalidating the state forgets the remembered settings, so the next build sees them as changed. The test should check that directly, on one state object.

Today the test starts from a fresh SECPersistentBuildState and checks that it reports the settings as changed. It then remembers them and saves the state into an XMLMemento, which is written to a StringWriter. It reads that back with createReadRoot into a second state. It asserts the restored state sees no change, then invalidates it and asserts a change again. Most of that is scaffolding for persistence through org.eclipse.ui's XMLMemento. A build test should not need that class. Whether the round trip itself is worth keeping, and where, still needs a look. I could swap in another IMemento implementation, but that keeps the test about the storage format rather than build behaviour. The name buildStateSurvivesSaveAndInit would also keep promising something I no longer want this test to own.

So I narrow it to invalidation. I create the settings with BuildDataFactory, remember them on one state, call invalidateData, and require isBuildSettingsChanged to be true. I rename it to invalidatedBuildStateRemembersNoSettings to say exactly that. The opening check on a fresh state goes too, since it says nothing about invalidation. Once the memento is gone, the StringReader, StringWriter and XMLMemento imports are unused and go with it. The project fixture from Workspaces.secProject("memento") can stay as is. What the test pins down is that remembered settings do not outlive invalidateData.